The shared Swing utility library has renamed and reorganised several of its classes. The combo-box label helper, the enum-backed combo box model, the dialog base class and button enum, the colour palette and the scaling helper have all moved to new names, some into new packages. The media tool's UI code still refers to the old names, so it no longer compiles against the current library. Every affected screen, including the still-image save controls, needs to build again and behave exactly as before, with the same combo box contents, labels and default selections.

ImageSaveControls builds four combo boxes. The format combo is backed by an EnumComboBoxModel over JPEG and PNG. The resolution combo and rotation combo are backed by models over the full ResolutionPolicy and OrientationMode values. The scaling combo offers only BOXFIT_KEEP_ASPECT_RATIO and EXACT, and it wraps one EnumComboBoxModel inside another before selecting BOXFIT_KEEP_ASPECT_RATIO. Resolution, scaling and rotation get their display text through ComboBoxLabels.setLabels, using lambdas that look up Resources strings by enum name and return an empty string for null.

The problem is purely one of naming. The library now provides the label helper as ComboBoxSupport and the list model as SelectableListModel. The other dialogs that move at the same time, VideoSettingsDialog, ImportMetadataDialog and ArchiveDialog, show the same pattern plus related renames: BaseDialog becomes ButtonDialog, DialogButton becomes ButtonType, ColorPalette becomes ThemeConstants, and ScaleHelper becomes DpiScaler. For this file only the two combo-related imports and their call sites are involved.

I am doing a straight rename, not touching the logic, and not adding a compatibility shim in the library. A shim would leave two names for one thing, and the library has clearly committed to the new ones. I will also leave the scaling combo's model-wrapping-a-model construction as it is. It is odd, but it only works if SelectableListModel still offers a constructor that takes another model the way EnumComboBoxModel did. I need to confirm that constructor exists. If it does not, the line fails to compile, and I would have to pass the array directly, which would be a small, deliberate change rather than a rename. The local variable keeps the name ecbm. That name is now slightly misleading, but renaming it is outside the scope of this work.

The things that must not change are also the riskiest. The ordering comment says the item listener is added before the stored format is applied, so that applying it updates quality visibility. That only holds if SelectableListModel fires selection events the same way, so I need to check its selection and event behaviour. I also need to check that ComboBoxSupport.setLabels keeps the same signature, taking the combo and a function from value to string, and that it still passes null to the function for an empty selection. The null guards in the lambdas depend on that. Any other callers of the old classes across the project still need a search, because the build will only pass once every reference is updated.

A test, or at least a focused check, should show several things. The format combo holds exactly JPEG and PNG. Scaling holds exactly the two strategies and defaults to BOXFIT_KEEP_ASPECT_RATIO. Resolution and rotation hold every enum value. The rendered labels match the Resources keys for the ResolutionPolicy_, ScalingStrategy_ and RotationPolicy_ prefixes. A test should also pin down that applying a stored format through the item listener still toggles the quality slider's visibility.